The event list observer in the devtools panel no longer lines up with the event adapter and the event fragment it drives. It also carries a type parameter it never uses, which stops the fragment from creating it without one. It should build again, and each change to the filtered events should still refresh the list and its total, uploaded, param-error and in-database counters.

Today `EventListObserver<T>` observes a `List<LogEvent>`. On each change it hands the list to the adapter through `setEvents`, calls `notifyDataSetChanged`, and writes four counts into the fragment's `eventTotalNum`, `eventSuccessNum`, `eventWarningNum` and `eventInDbNum`. `T` is never used. The fragment builds the observer as `EventListObserver(this, eventAdapter)` with no type argument, so Kotlin probably cannot infer `T`. I am dropping the parameter rather than passing a dummy type at the call site.

I will write the adapter's `events` property directly, the way `AdapterDataObserver` will assign `items`. I pass `list.toMutableList()` so the adapter holds its own copy rather than the LiveData's list. I also point the counters at the fragment's renamed `totalNum`, `successNum`, `warningNum` and `dbNum`.

`setEvents` and the old field names probably no longer exist, but I still need to confirm that `EventAdapter` exposes a settable `events` and that the fragment declares the new counter views. The update stays a whole-list refresh, and I leave the per-status counting loop as it is.

A test should feed a mixed list through `onChanged`. It should then check that the adapter holds equal but separate contents, and that each counter shows the expected number, including zero for an empty list.